If someone taps a frame that still has to be downloaded and then leaves the frames screen before the download finishes, the end of the download still acts on a screen that no longer exists. It dismisses a dialog that belongs to a destroyed activity, and it may save the image and open the editor, even though the user has already left. When a download ends after its screen is gone, nothing should happen: no dialog handling, no saved file, no editor. The test suite should cover this case.

ImageDownloadTask in PhotoFramesFragment shows its dialog in onPreExecute. Later, showResult dismisses that dialog and, if there is a result, saves the bitmap under the effect id and starts ImageEditing. Nothing there checks whether the fragment is still attached. If the activity is paused, stopped and destroyed while the background work runs, showResult still runs on the main looper and works against a detached fragment, its dead activity and its dialog. I want showResult to return at the very start when getActivity() is null. That one check covers the dialog dismissal, the save and the launch. Cancelling the task from onDestroy is another option, but the task may already be past the point where cancelling helps, and a check at the point of use is simpler and covers every path. I'll also update the class comment so it says the dialog is only dismissed while the fragment is still attached.

In PhotoFramesFragmentTest, openCategory needs to keep the ActivityController and not only the activity, so a test can drive the activity through pause, stop and destroy. I'll store the controller in a field, `opened`.

The test extends the existing server-error scenario. It deletes the saved file so the tap at BUNDLED has to download again, and asserts that the tap opens nothing right away. Then it destroys the activity, runs the paused background executor, and idles the main looper. Finally it asserts that no activity was started afterwards. That pins down that a download which ends after the user has left opens nothing.